The account info screen no longer compiles. The UserSettings interface has renamed its server, quota, usage, email and name accessors. AccountInfo still calls the old names, so the server address, storage usage text, email and user name cannot be shown until it reads the current accessors.

AccountInfo pulls everything it shows from userSettings. getServerAddress strips "https://" from the server URL unless it is null. getStorageInfo builds text from the max quota and the localized used-space size, and a quota of -1 shows usage alone. getEmail returns the email. getUserName joins first and last name with one space. The interface now exposes getServerAddress, getStorageQuota, getFolderSize, getUserEmail, getUserFirstName and getUserLastName in place of the old names, so every one of these calls breaks.

The fix is to point each call at its renamed accessor and leave the formatting logic alone. I keep the null guard in getServerAddress. The interface comment says quota and folder size now give 0 when nothing is stored, so the -1 branch probably still only triggers on an explicit -1. Other callers such as FileInfoPresenter, PublicLinkBuilder and SessionFactory are being updated to the same names. A test should check that the address has its "https://" prefix stripped, that usage alone is shown for a -1 quota, and that the name is joined with exactly one space.